MessageActivity and several sibling activities pass raw integers such as 2131099782 and 2131493049 where a layout or color belongs. Nobody reading the code can tell which resource is meant. These values also break silently whenever resource IDs are regenerated. They should name their layouts and colors through R.

In MessageActivity, onCreate calls setContentView(2131493049) and initStatusBar(2131099749, true). initViews colors the "全部已读" nav button with ContextCompat.getColor(this, 2131099782). These are resource IDs hard-coded as literals. The aapt-generated values can shift when resources are added or removed, and then the screen would inflate the wrong layout or pick the wrong color without any compile error. Named references such as R.layout.activity_message, R.color.status_bar_bg and R.color.text_action_blue fix that. The compiler checks them and they read clearly.

I'm not adding constants or a lookup helper, since R already does that job. Each literal has to map to the exact resource it currently resolves to. For example, 2131099749 is the status bar color that FeedBackActivity and MerchantInfoActivity also use, so the same name should go in all three. The other activities, ChartBuilder (which needs an R import) and any remaining literals need the same treatment. A check should confirm that the message screen still shows the same layout, status bar color and button color.